When a photo thumbnail is reused for a different attachment, the old picture keeps showing until the new one finishes loading, so users briefly see the wrong photo. A new path should show the placeholder until its own image is loaded.

Right now PhotoThumbnailComposable holds imageBitmap in a plain remember with no key. The LaunchedEffect is keyed on displayItem.mediaPath, so it restarts when the path changes and decodes on Dispatchers.IO. The bitmap state survives that change, though. Until the new decode assigns it, the previous item's bitmap stays on screen. In a list where composables are reused, that means a thumbnail can show the wrong attachment for a moment.

The simplest fix is to key the remember on displayItem.mediaPath, matching the effect's key, so a new path starts from null and shows the placeholder. I don't want to null the state at the start of the effect instead. That would leave one frame with the stale bitmap and split the reset across two places. A null path also keys fresh state, so it stays on the placeholder, which fits the existing comment. A test should switch mediaPath and check that the placeholder appears before the new decode completes.